The view lookups in ClaimConstructionActivity's initView cast every findViewById result explicitly to ImageView, TextView, EditText, LinearLayout or Button, yet radioGroup, radio1 and radio2 in the same method are already assigned without casts. The style is mixed and noisy, and the same redundant casts appear in other activities. The view setup should read uniformly without redundant casts, and the screen must behave exactly as before.

Right now initView in ClaimConstructionActivity assigns ivBack, tvTitle, claimName, wishLayout1, claimPhone, wishLayout2, claimUnitName, wishResidents, cancelBtn and detailBtn through explicit casts. The radio group and the two radio buttons, plus vStatusBar, are already assigned without casts. That only compiles because findViewById is generic and infers the return type from the field it is assigned to, which means the casts on the other lines add nothing. Removing them makes the block consistent. I am leaving the uncast lines and the listener wiring that follows alone.

A cast mismatch and an inferred-type mismatch fail the same way: a ClassCastException at runtime if a layout ID points to a different view class. So the behavior on a bad layout does not change. A field declared as a supertype would also still compile. The import list may shrink if a view class was only named in a cast. That depends on the field declarations, so I need to check the imports before I drop any. The same cleanup applies to ClaimWelfareActivity, CommunityBuildingDetailActivity, CivilSuperviseActivity, PropertyNoticeActivity, GuidanceActivity and ResLittleThingListActivity, so I am doing them together. Nothing new needs a test. A build, plus opening the screen and confirming that back, cancel and detail still respond, covers it.